The pager adapter's surface-ready callbacks are now Kotlin properties, so the fragment's old calls to setOnTtSurfaceReady and setOnVeSurfaceReady no longer compile. The video pager setup needs to assign both callbacks directly and keep the same surface handling, so the fragment builds again.

Today setupVideoPager calls setOnTtSurfaceReady and setOnVeSurfaceReady on pagerAdapter, passing anonymous Action2<SurfaceTexture, Int> objects. The adapter probably now exposes these as Kotlin var properties, as the same move happens in other files: tagClickAction, surfaceReadyListener, onFollowAction and shareCallback. Once the property is declared in Kotlin, the Java-style setter calls are probably why the build breaks. The simplest fix is to assign onTtSurfaceReady and onVeSurfaceReady directly and keep the object bodies as they are. The parentheses around each object are redundant but harmless, and they match the style used at some of the other call sites.

The callback bodies stay the same. The TT callback still releases the previous Surface in the shared field before wrapping the new texture and handing it to moviePlayer.setSurface. The VE callback still forwards to attachSurface. I still need to check that the property types match Action2<SurfaceTexture, Int> exactly, including nullability. A test should confirm that both callbacks fire when a page's texture becomes ready.